The registration page can crash with a NullPointerException in two places. The first is clearing a picked document image (police verification, ID proof, rent agreement or electricity bill) when no image for that slot was ever loaded. The second is validating the form while the block, property or house-number dropdowns have no selected item, for example before their lists are filled. In both cases the page should handle the situation gracefully: clearing an empty slot should do nothing, and an empty dropdown should be flagged as a missing selection.

Right now `recycleBitmap` switches on the image type and calls `recycle()` on `bitmapPV`, `bitmapIDP`, `bitmapRA` or `bitmapEB`, then sets that field to null. After a slot has been cleared once, or if it was never filled, the field is null and `recycle()` throws. The validation method has the same kind of problem. When `row8` is visible it calls `getSelectedItem().toString()` on `spn_Block`, `spn_Property` and `spn_HNo`. A spinner with no adapter, or with an empty one, probably returns null from `getSelectedItem`, so `toString()` fails.

The fix is to guard each call. In `recycleBitmap` I call `recycle()` only when the bitmap is non-null, and I still set the field to null in every case so the ending state stays the same. For the spinners I treat a null selection exactly like the "select" placeholder. That turns the matching label red and sets `requestFocus` to false, so the user sees the field as missing and is never waved through. I prefer this to wrapping the whole thing in a try/catch, because that could hide other errors and would skip marking the field as invalid. I also prefer it to pre-filling the spinners at every call site, which would be more invasive. The check keeps the existing else-if order, so block is still checked before property, and property before house number.

Tests should cover three things. Clearing each image type with no bitmap loaded must not throw. Clearing the same slot twice must not throw either. Validating with `row8` visible and an empty spinner must flag the first empty field in red and leave `requestFocus` false, with no crash.